The purchase order list shows wrong data when rows are scrolled and recycled. A row can keep the pause/run button, the conversion amount, the status text or the picture from an order shown earlier in the same view. It can also crash when an order has no actual quantity or no confirmation status. Worse, tapping the pause/run button can send another order's model. Every row should show only its own order's data: hidden buttons when neither applies, "暂无" when no conversion is found, empty status for unknown values, 0 for a missing actual quantity, and the placeholder when images are off.

The view holder's bind sets most fields in both branches of an if/else, but several fields are only set on some paths. The pause and run buttons, tv_zanting and tv_yunxing, are shown, hidden and tagged when the state is 0 or 1. For any other state nothing touches them, so they keep the visibility and the YunXingModel tag from whatever order the recycled view showed before. The click handler posts v.getTag() through EventBus. That means a tap can carry another order's model, which is the most harmful case. The fix is an else branch that hides both buttons and sets both tags to null.

The other stale fields follow the same pattern. tv_huansuan is written only when the stored weightUnit JSON parses and a unit matches. tv_status is written only for "3" and "4". iv_img is loaded only when getIsAll() is 1. Two of these paths can also throw. subZeroAndDot is called on getActureNum() with no null check, and getDemandConfirmationStatus().equals(...) fails when the status is null. So some orders crash the list instead of just showing old data.

I could reset every view once, either at the top of bind or in onViewRecycled, and leave the branches alone. I prefer putting each reset next to the condition that leaves the field unset. That way, whoever reads the state check, the status check or the image check sees right there what happens on the other path, and the comments that now describe the stale behaviour can be rewritten to describe the new defaults. For the conversion amount, this means writing "换算量：暂无" before the lookup. A successful match then overwrites it, and a missing unit, empty JSON or null danweiModel leaves the placeholder. For the status, I flip the comparisons to "3".equals(...) so a null value is handled the same as any other unknown value, and add an else that sets the text to an empty string. For the actual quantity, a null shows as "0" and getNum keeps its existing null check. getDicName still goes into the text as it is, and I am not changing that here.

For the image, when getIsAll() is not 1 I set the same placeholder bitmap that the empty-url path already uses. The click listener on iv_img still opens this row's url, so the tap behaviour does not change. One thing worth checking is whether GlideUtils.loadImage cancels an earlier request on the view. If a Glide load started for the previous order is still running when the placeholder is set directly, it might land afterwards. That depends on GlideUtils and Glide's target handling, so I'll look at it rather than assume.

Nothing outside this adapter needs to change. The EventBus subscribers already get a YunXingModel or, before this fix, the wrong one. With hidden buttons and null tags there is no case where a visible button carries a foreign tag. The stale-tag comment in the onClick handler needs updating to match.

A test should bind a holder with an order in state 0 or 1 and then rebind it with a state outside those. It should assert that both buttons are GONE and both tags are null. It should also rebind from a "3" row to a row with a null or unexpected status and expect an empty tv_status without an exception. A null getActureNum should render as "0/" followed by the formatted number and unit. A missing weight unit should give "换算量：暂无". An isAll of 0 after an isAll of 1 row should show the placeholder bitmap.